The route-leg mapper still produces the old app-local navigation route model. That model fills its fields wrongly. The stored user id lands in `destinationName`, the third argument is treated as a timezone, and the cleaned step text goes into a field the shared model does not use.

The mapper should instead return the shared navigation route-leg model, with each leg filled like this:
- the stored user sub as the owner,
- the third argument as the destination name,
- the cleaned step text as the step's HTML instructions.

Null entries in the leg list should also be skipped rather than crash the mapping. Then the output can be stored and shared as intended.

Right now `invoke` turns each leg of the `Route` into an `app.model.NavigationRoute`. It puts `preferenceStore.getUserId()` into `destinationName` and `input3` into `timezone`. Each step's converted HTML text goes into `instruction`. A null or empty `legs` gives an empty list, and a leg whose steps are null or empty gets null steps. The trouble is that the rest of the app now works with the shared model types `NavigationRouteLeg` and `NavigationRouteLegStep`. On those, the owner is a `sub`, the third argument is really a destination name, and the step text field is `htmlInstructions`. The current mapping is therefore both the wrong type and semantically off.

I switch the imports to the shared model and build `NavigationRouteLeg`. The owner comes from `preferenceStore.userSub`, not the user id getter, because the shared model keys on the sub. `input3` goes into `destinationName`, and the step text goes into `htmlInstructions`. The start address parameter on the shared leg is spelled `start_address`, unlike its neighbours. The reason is unclear, but I have to match the constructor as it stands. I update the doc comment so it describes input3 and the sub correctly.

The leg list type allows null elements, so I add `filterNotNull()` before mapping. A single null leg is then dropped and the others are still mapped. The empty and null cases still end in an empty list through `orEmpty()`. The HTML-to-text step and the remaining fields stay as they are. Callers that expected `List<NavigationRoute>` probably need a look to make sure they now take the shared type.

A test should check the following:
- one output per non-null leg, with nulls skipped,
- `id` 0, `sub` equal to the stored sub, `startedAt` equal to input2 and `destinationName` equal to input3,
- `htmlInstructions` holding plain text rather than markup,
- null steps when a leg has no steps.